The application object's accessors have been renamed and consolidated: the service object and the stored values now come from different getters. The store-detail screen, SubXqActivity, still calls the old getters and no longer builds. It should compile against the current application accessors and keep behaving as before.

SubXqActivity uses the application object in two places. Its background task checks application.getApi() for null, then calls requestStoreDetail with the parsed id and posts the returned Message to handler. The screen setup reads application.getStoreDetailJson(), logs it and parses it. Those getters are gone from the application class, and the other activities are moving to getKitchenService() for requests and to getCurrentCity() and getToken() for held state. So I'm switching this file to the same accessors rather than adding compatibility aliases back to the application class. Keeping one set of names across activities is simpler than keeping two.

The request becomes getKitchenService().requestStoreDetail, with the same null guard. When the service is null, no message is sent, as now. The JSON read becomes application.getCity(). I still need to confirm that getCity() holds the store detail JSON, and that it cannot be null, because Log.e and the parser would fail on null. The read still happens synchronously, right after the request starts, so it sees whatever is held at that moment. A test should check that requestStoreDetail goes through the new service, and that the parsed text matches what the application holds.